The generated view injectors, including the one for AskOnlineDoctorInfoMainActivity, look up views through a Finder method called `a`. That name is unclear and probably does not match the ButterKnife Finder API the project builds against, so these injectors will not compile or bind. Views should be found through the Finder's real lookup method, `findById`, and the required-view checks and error messages should stay the same.

Today `inject` takes a `ButterKnife.Finder` and calls `paramFinder.a(paramObject, id)` four times: for `listView`, `headerTitle`, `headerRightSmall`, and for the view whose click is bound to `back()`. After each call a null result throws an IllegalStateException that names the id and the field or method. The only fault is the lookup name. `a` is unclear, and it probably does not resolve against the library's Finder, whose lookup is `findById` with the same arguments. I could add an `a` alias to Finder, but that means editing library code just to keep an odd name alive. Calling `findById` directly is the smaller fix and the more readable one.

Only the method name changes. The ids, the null checks, the casts to ListView and TextView, and the exception text all stay as they are. The same rename is needed in the other injectors. Several of them also declare the parameter as `ButterKnife$Finder`, which should become `ButterKnife.Finder` with an added `butterknife.ButterKnife` import. This file already uses the dotted form, so it needs no import change. A test should inflate a layout that has all four ids and check that the three fields are assigned. It should also drop each id in turn and expect the IllegalStateException with its exact, unchanged message.